The response handlers across the driver app check for success by comparing the API status against a bare literal 200, repeated in many activities and fragments. That makes the success code harder to read and easy to get inconsistent. We want one shared definition used everywhere.

In ActivityList, the callback for the driver trip list builds an AdapterList and attaches it to rcv only when object.getStatus() equals 200. The same literal shows up in ChangePassActivity, NotificationActivity, InputPhoneActivity, ForgetActivity, ConfirmActivity and FragmentHistory. Each handler hard-codes the number on its own, so if the meaning of "success" changes, every site has to be found and edited, and any one that is missed would quietly disagree with the rest.

I'll point every check at Constants.CODE_SUCCESS in the Utils package. That means adding the Constants import where a file doesn't already have it. FragmentHistory probably already has it, since it gets no new import. I'm choosing a shared constant over a helper method on ApiResponse because it keeps each condition exactly as it reads now, and the intent is only to name the value, not to change any logic. The constant has to equal 200 for behaviour to stay the same. A test should confirm that a 200 response still fills the list and that any other status leaves rcv without an adapter.